EventReporter points at an AppComponentHolder package that the rest of the code is moving away from, and it reads the context through a getter call. It also offers no way to report the individual steps of an ad flow. Align it with the shared component holder. Let callers record each ad-flow step, together with its flow key, ad key, ad type and page state, so these steps show up in event tracking.

EventReporter takes its Context from AppComponentHolder.baseAppComponent.getContext(), imported from app.base.core.inject.component.holder. The other dialogs and utilities are moving to app.framework.AppComponentHolder, and this object should follow. In WithdrawCashDialog, which is moving to that holder, the context is read as a property, so here I switch to `.context`. I should check that baseAppComponent exposes it that way. The reportPrimary-style functions stay as they are.

For ad flows, the current functions only send fixed, encoded payloads, so there is no way to attach per-step data. I'm adding a report function that takes flowKey, action, key, adType and state. It passes action as the event name to EventDispatcher.dispatchEvent, and the other four values go in a map under plain keys. I'm not adding one function per step, because the action string already names the step. A test should check that the dispatched event name equals action and that the map holds exactly those four keys with the values that were passed in.